The feedback list screen hands its email and online rows to a generic shared click listener from an unnamed utility package. That listener routes clicks for many unrelated screens, so the two rows' behaviour is hard to read and tied to shared code that is being taken apart. The rows should keep working as before. The email row copies the support address. The online row opens the feedback form, asking a logged-out user to log in first. The login SDK setup call also needs to follow the renamed auth-init entry point.

Right now FeedbackListActivity wires llEmail and llOnline to ClickHandler, passing REQUEST_FLAG for the email row and REQUEST_FLAG + 1 for the online row. All the real logic lives in that shared type, which switches on a number. The shared click routers are being slimmed down across the project, and screens are getting their own listeners. This screen should own its two row actions too, so what each row does is readable here.

I'll add a small private nested listener in the activity that takes the activity and the flag. It is a class rather than inline lambdas because the file already uses that style with CallAfterLogin, and it keeps the flag convention the existing comment describes. When the flag equals REQUEST_FLAG, it copies tvEmail's text through the base copyText helper. Any other flag means the online row. If UserManager reports the user is not logged in, it calls DeviceManager.instance.loadDevice with CallAfterLogin(activity) so the login flow runs once the device is ready. Otherwise it starts FeedbackActivity directly. I'm assuming CallAfterLogin already does the post-device login step, but I should confirm it still does. The listener reaches activity.binding, so binding must be visible to a nested class. It probably is, but I need to check.

With ClickHandler no longer used here, its import goes, and the new imports come in. The AliLogin init call becomes initAuthSdk, which I expect matches a rename in AliLogin that I still need to verify. A test should check three things: the email row copies exactly the shown address, the online row opens FeedbackActivity when logged in, and it goes through loadDevice without opening the form when logged out.